ResultTask's kinds cast `target` to project-local types that are not what callers actually hand it. The real objects are an RxJava disposable, a Retrofit call, a Kotlin abstract collection, a regex match-group collection and Android views. With these casts, the affected kinds can throw ClassCastException or fail to compile against the libraries in use.

Each kind should work directly with the library types its callers supply. Kind 5's view filter should match on the view's standard transition name. Behaviour should otherwise stay as it is: dispose, cancel, render, flag and look up.

ResultTask is a Function1 that switches on `kind` and casts `target` to a different type per branch. Several branches cast to local types that don't line up with the objects this code works with:
- Kind 0 casts to `ResultValue` and calls `dispose()`.
- Kind 1 casts to `CancelHandle` and calls `cancel()`.
- Kind 2 compares `obj` against a `BaseCollection` so the collection prints "(this Collection)" instead of recursing.
- Kind 3 reads `ByteArrays.EMPTY` before setting `hasErrors` on the `DiskCache`.
- Kind 5 checks whether `StageHolder.keyOf(view)` is in the iterable.
- Kind 8 indexes into a `GroupList`.

Whenever the real target is an RxJava `Disposable` or a Retrofit `Call`, these casts cannot succeed. The same holds for a Kotlin `AbstractCollection` or a `MatchGroupCollection`.

The direct fix is to cast each branch to the library type itself:
- Kind 0: `io.reactivex.rxjava3.disposables.Disposable`.
- Kind 1: `retrofit2.Call`.
- Kind 2: `kotlin.collections.AbstractCollection`.
- Kind 8: `kotlin.text.MatchGroupCollection`.
- Kind 3: `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. The local `emptyBytes` is never used afterwards, so this only changes where the constant comes from.

I could instead keep the local types and adapt or wrap the library objects into them. That would add a layer at every construction site for no gain, because the methods called (`dispose`, `cancel`, `get`) already exist on the library types.

Kind 5 is the one semantic point. The key of the view should be `ViewCompat.getTransitionName(view)`, the standard transition-name lookup, rather than a helper on `StageHolder`. `getTransitionName` can return null for views without a name, so `CollectionUtils.contains` needs to tolerate a null element. I'll check that, since it decides whether unnamed views are silently excluded or cause a failure. The `StageHolder` import probably becomes unused afterwards and should be checked.

Callers that construct ResultTask with these kinds need a look to confirm they pass the library objects. The class also appears to be referenced from another package now (`core.download.ResultTask`), so imports elsewhere should be checked for consistency. Tests should cover these points:
- Kind 0 disposes a real `Disposable`.
- Kind 1 cancels a real `Call`.
- Kind 2 renders the self-reference placeholder for a Kotlin collection containing itself.
- Kind 3 sets `hasErrors`.
- Kind 5 returns true only when the entry view's transition name is in the iterable.
- Kind 8 returns the match group at the given index.